CombatComponent is still typed against the old GameContext from game, while the surrounding UI widgets (tooltips, thumb buttons, item slots, summary tables) are moving to app.ClientGame. Callers that now hold a ClientGame cannot initialise a pooled combat component. It should accept the same client game object as its neighbours.

Right now CombatComponent imports game.GameContext, stores it in a private field called game, and takes it as the third argument of init(String, Skin, GameContext). init assigns the field and then sets the skin on the table. The pooled label and bar are reused across cycles. Sibling widgets such as ThumbButton, ItemSlotButton, TooltipBase and ItemSummaryTable are switching their constructors and fields to app.ClientGame. Any caller that builds a combat component next to those widgets will soon hold only a ClientGame, so this class has to take one as well.

The smallest fix is to swap the import, the field type and the init parameter, and leave the pooling logic alone. I'd rather not keep an overload that takes GameContext, because that would carry the old type along. I still need to check that every method this class calls on game also exists on ClientGame, and update every init call site. A compile is the main check. A test could pool, reset and reinitialise the component with a ClientGame and assert that the bar starts full again.